The Java application class that boots the VPN client cannot compile against the profile manager. It needs to build the manager from a Context, read its context and the profile set, reset the cached profile list, check whether the manager is initialized, and look up profiles by name, all in plain Java calls. Today the constructor is private, those members are private, and the lookup and helper functions can only be reached through companion or helper instances. The manager should be fully usable from Java in the same way Kotlin uses it, with no change to how profiles are sorted, found or cached.

Right now ProfileManager has a private constructor taking a Context, keeps context, profiles and profileCache private, and puts everything else behind two Kotlin-only routes. The companion exposes getInstance, setInstance, isInitialized, markInitialized, getProfile and the manager accessors as ordinary companion members. ProfileQueries is a nested class with an internal constructor, and the companion's `helpers` holds one instance of it. From Kotlin this reads naturally. From Java, each of these calls has to go through `ProfileManager.Companion` or a `helpers` instance, and the constructor cannot be called at all.

The Java side of VpnApplication now wants to call `new ProfileManager(context)`, `ProfileManager.isInitialized()`, `ProfileManager.setInstance`, `ProfileManager.getInstance`, `ProfileManager.markInitialized` and `ProfileManager.getProfile(id)` as plain statics. Inside its reload block it also reads `localProfileManager.context`, locks on and rebuilds `localProfileManager.profiles`, and sets `localProfileManager.profileCache = null`. None of that compiles against the current class. So the fix belongs on the Kotlin side, so that the JVM shape matches what Java expects.

I make the constructor public and turn `context`, `profiles` and `profileCache` into `@JvmField` members. A `@JvmField` cannot be private, so they become public fields with no getter generated. I add `@JvmStatic` to every companion function and to the `isInitialized` and `profiles` properties. That puts static methods on ProfileManager itself, so `isInitialized` becomes a static `isInitialized()` and the companion `profiles` property becomes a static `getProfiles()`. A field named `profiles` and a method named `getProfiles` do not collide on the JVM. For the same reason, the static `getProfileCache(ProfileManager)` does not collide with the instance field. For ProfileQueries I turn the class into an `object` with `@JvmStatic` methods, and I make `helpers` a `@JvmField` pointing at that object. Kotlin call sites like `helpers.findByName` keep working unchanged, and Java can call `ProfileManager.ProfileQueries.count()` directly. I could instead keep the class and add Java-friendly wrappers, but that duplicates every query for no gain. The queries hold no state of their own and only read `instance`, so a singleton fits them.

One overload needs a check. ProfileQueries gets a static `setSortMode(SortMode)` and the companion a static `setSortMode(ProfileManager, SortMode)`. They land on different classes and have different arity, so there is no clash. The companion's `private var instance` and `initialized` stay private, and Java reaches them only through the static accessors. I also need to import `runOnMainThread` from VpnApplication's companion. Something in this file probably calls it on the main thread and needs the import to resolve.

Other things still need a look: whether `loadProfile` and `notifyListeners`, which the Java reload code calls on the instance, are visible enough from Java. Any remaining Java or Kotlin code that referred to `ProfileManager.Companion` or to the old two-argument synthetic constructor must move to the new static forms. Exposing the fields publicly also means Java callers must honour the existing convention of synchronizing on `profiles`, which the reload code already does.

Behaviour should not move at all, so a test mainly pins the call surface. From Java it should construct a manager with a Context, set and mark it initialized, and read it back via `getInstance`. After adding profiles to `profiles`, it should check that `getProfile`, `ProfileQueries.count`, `findByName` and `getProfileList` return the same results as before. It should also confirm that clearing `profileCache` forces a rebuilt list, and that sort order under each SortMode is unchanged.